The timeline entry parser parses the same JSON content twice for every entry: once to check for a JSON null and again to get the object. This is wasted work when many push entries arrive. Each entry should be parsed only once, and parsing results must stay the same.

Right now the parse method in GenericTimelineEntryParser calls parser.parse(content) and checks isJsonNull on the result, returning GenericTimelineEntry.Empty if it is null. It then calls parser.parse(content) a second time just to call getAsJsonObject. So every non-null entry is tokenized and built into a tree twice, and the first tree is used only for the null check. The simple fix is to parse once into a JsonElement, test that for null, and take the object from the same element. That means importing JsonElement. I could also switch to a static parse helper if the Gson version has one, but that would widen the change. Reusing the element is enough.

Behaviour should not change. Null content still returns Empty. Malformed JSON still throws JsonSyntaxException, which the surrounding try probably handles as before. A non-object element still fails at getAsJsonObject, as it did. A test should check that a "null" payload gives Empty, that a normal object still fills Id and TimeCode, and that invalid input is handled the same way as now.